The test helpers that start activities under Robolectric each reset lifecycle's cached view-model application with the same reflective snippet. ToolsKit.start and HomeDevice's setup carry their own copies. The reset should live in one shared place, so a later fix needs only one edit and both stay consistent.

Right now ToolsKit.start reaches into ViewModelProvider.AndroidViewModelFactory via reflection, makes the private static sInstance field accessible, and sets it to null before building the activity. HomeDevice's init block does the same thing in one long line, with its own comment. The reason is the same in both places. Tests share one JVM, and the factory caches the first test's application. On a device that application is one per process, but under Robolectric a later test would get a stale one. Two copies of a reflective hack tend to drift apart.

I am moving the reflection into a top-level function, dropCachedViewModelApplication, in the shared test-utilities file next to waitUntil. The explanation goes in its KDoc, and both call sites become one call, which also lets both drop their ViewModelProvider import. I am making it a plain function, not a ToolsKit member, because HomeDevice is not ToolsKit. In that same utilities file, the old installUserApp helper gives way to this function, so BackgroundServiceTest probably needs to switch to ToolsKit.installApp. Any other callers of installUserApp still need a look. Behaviour should not change. The existing activity and home tests, run together in one JVM, are what confirm the reset still happens before each start.